The Realm mapper classes are inconsistent about how a domain list becomes a Realm list. Some call mapToRealmList, some override mapToRealm or a map overload, and the nullability differs from class to class. I want one name with one nullable signature everywhere, so that callers and overrides line up and stop confusing readers.

Today RealmMapper's default for turning a domain list into a RealmList is mapToRealmList. It takes a nullable List<E> and returns a nullable RealmList<D>, using the receiver only for its runtime class. The subclasses have drifted. RealmCategory, RealmCancelReason and RealmBranch override a non-null mapToRealm. RealmAgent and RealmAreaDelivery override a non-null map(List<Domain>) that sits awkwardly beside map(List<Realm>). RealmPriceBookCustomTime already calls it toRealmList. I am settling on toRealmList because its direction is clear and it does not overload map. I keep the nullable signature so the existing "?: RealmList()" fallbacks still hold.

In RealmOrderDetailRemoved, toppings, formulas, discounts and productAttributes switch to the new name and keep the empty-list fallback. Every other call site, including RealmReceipts, RealmNotifyItemRead and RealmPriceBook, needs the same rename. The overrides also need nullable parameters and returns, and the map(List<Realm>) overrides should become nullable too. The code should still compile. A test should pin down that a null input list leaves a non-null, empty field, and that a populated list maps element by element.